Files picked for an assignment reply never show up in the reply dialog's file list; the file picker's result has no way into the list adapter or to redraw it. Separately, the type 5 and type 18 rows inflate the wrong layouts. Both need fixing.

Right now `MultiTypeListAdapter` has no entry point the reply screens can use. The picker's result callback needs to append the chosen `File` to the adapter's `items` and then redraw the list, and it reaches the adapter under the names `getItems` and `notifyChanged`. `getItemList` already returns the same list, so I am adding thin aliases rather than renaming it. That keeps `getItemList` and `setItemList` working for their existing callers, such as the schedule handlers. The alias returns the live list, not a copy, so adding to it changes what the adapter shows. A full `notifyDataSetChanged` is fine for a short list of files.

The view-type mapping also needs fixing. Type 5 inflates `item_image_text_list` into `ImageTextBinding` and should use `item_attendance_detial`. Type 18 inflates `item_class_schedule_new` into `ItemClassScheduleBinding` and should use `item_class_schedule`. The generated binding type has to match each layout, which I still need to check, or `DataBindingUtil.inflate` fails at runtime. A test should confirm three things: picking one file adds exactly one row, a cancelled pick leaves the list unchanged, and rows of types 5 and 18 inflate cleanly.